The empty-map fallback in ExperimentConfigProvider, used when the "eda_front_adjust_order_events" experiment returns no map, calls `kotlin.collections.a.w()`, a name that says nothing about its result. Other call sites in the project do the same. They should name the standard Kotlin empty map, so readers can see a guaranteed empty map is returned.

In case 5 of the delegate, ExperimentConfigProvider asks the repository for a String-to-String map. If the result is null, it substitutes `kotlin.collections.a.w()`, so callers never see null, as the comment says. The behaviour is fine, but the helper's name is unclear. A reader has to trust that it returns an empty map. The fix is to call `kotlin.collections.MapsKt.emptyMap()`, the documented Kotlin entry point. Non-null results still pass through unchanged, and the null branch still yields an empty map.

I am not writing a local `new HashMap()` or using `Collections.emptyMap()`, because the same helper appears in many places: default constructors, `getVelocityContext` overrides, static templates, a `ConcurrentHashMap` seed and state-flow initial values. Each of those needs the same swap. A mix of empty-map sources would be worse than one consistent name. The Kotlin empty map is read-only, so I should check that no caller writes to the fallback. A test should confirm that a null experiment value produces an empty, non-null map.